On the fans list screen, if loading the next page fails, the page counter still moves forward, so the next load-more skips a page of fans. The pull-to-refresh or load-more spinner is also never told the request failed. On top of that, tapping retry on the no-network view does nothing. A failed page should be requested again on the next try. The refresh and load-more indicators should end in a failed state. Retry should actually reload the list from the start.

Right now `onLoadMore` increments `pageNum` before calling `getFansData()`. Neither failure path touches it afterward: not `onError(ApiException)`, and not the branch where the response's code isn't a success and we only toast `msg`. As the existing comment says, a failed load-more skips that page next time. Neither path calls `finishLoadMore` or `finishRefresh` on `smartrefreshlayout_fans`, so the indicator is probably left hanging. And `refreshClick()` in the `StateLayout` listener is empty, which makes the retry button on `showNoNetworkView()` dead.

I could move the increment into the success path instead, but the success code and the comment after `getFansData()` likely depend on `pageNum` already being bumped. So I'll leave the increment where it is and roll it back on failure. In both failure paths, when `pageNum > 1` the request was a load-more, so I decrement and call `finishLoadMore(false)`. Otherwise it was page one, so I call `finishRefresh(false)`. `onError` can fire after the view is torn down, so I'll null-check the layout there. The retry click shows the loading view, resets `pageNum` to 1 and calls `getFansData()`. I'll update the comment in `onLoadMore` to match. Tests should check that a failed page-2 request leaves `pageNum` at 1 and makes the next load-more ask for page 2 again. They should also check that each failure ends the matching indicator with a failure, and that retry resets to page 1.